The note and thank-you letter template tests type text and then print, but they never check what gets printed. A print could come from the wrong view, or the typed words could be missing, and both tests would still pass. Each test should confirm the printed picture holds the typed text.

Right now the note test sets "下午三点开会" in the EditText with id edit and calls print on the image_right view. The thank-you letter test sets its text in edit_thank_latter and prints the same way. Neither test asserts anything afterward, so they only prove that printing does not crash. A template could render an empty frame or the wrong layout and no test would notice.

I want each test to say which view is the printed picture and to check that the typed text lives inside it. For the note, that view is frame. For the letter, it is layout_print. I'll use a withText helper that searches a view tree for the view showing a given string. Then I assertSame that it finds exactly the EditText we typed into, not just some view with matching text. The helper probably lives in AppTestCase or needs adding there, and that still needs a look.